Tests that share the settings store leak their saved values into later tests. In particular, the start-up screen test can begin with settings a previous test left behind. Each test should leave the store empty, so every run starts from a clean state and results do not depend on test order.

AppTest's teardown, closeScreens, currently only closes the screens a test launched and clears that list. Whatever a test writes into settingsStore stays on disk, so the next test reads those values. That breaks a test which expects a fresh start. So I'll delete settingsStore recursively in the same teardown. Doing it after the screens close means no activity is still writing into the store while it is removed. I'll also extend the class comment to say the store is emptied.

StartMain creates the store itself with mkdirs() and checks what a fresh launch looks like. That makes it awkward under this base class. I'll take it out of AppTest: it gets its own empty compose rule, launches through ActivityScenario directly and closes the scenario itself. Its wait should accept either the touch-effect status text or the "需要Root权限" text, since a fresh start may show either one.

A test should pin down that a value saved in one test is absent in the next.